The private helper in AMapHelper that draws a textured track polyline is still named with a leftover "2" suffix. That makes the class harder to read and suggests a second variant exists. The helper should carry a plain, descriptive name, and the public drawing method should keep working exactly as before.

The public polyline method takes a texture path, which defaults to "overlay_green_bottom.png", plus a width and a zIndex. It builds a BitmapDescriptor from assets and delegates to the private addPolyline2. That helper, documented as drawing a track line ("绘制轨迹线"), takes the descriptor, points, width and zIndex and builds a textures list. The "2" suffix carries no meaning. I'm renaming it to addPolyline and leaving its signature and body untouched, so the rename is purely cosmetic.

Because the helper is private, its only callers live in this class. Still, I need to search the class for any other reference to addPolyline2 and update it. I also need to check that no existing addPolyline overload has the same parameter list (BitmapDescriptor, List<LatLng>, Float, Float), or the rename would cause a conflicting-declaration error. A test should confirm that the public method still draws a polyline with the given texture, width and zIndex.